When a backend call fails, the loading spinner on many screens stays up forever and blocks the UI. This happens when submitting or loading a quiz, and on screens for events, tickets, settings, notifications, subscriptions, stories, the shop and provider profiles. Any server error should close the loader so the user can carry on.

The screens probably show the progress loader before each request and hide it only in the success callback. A failed HTTP response or a network error then leaves it showing. For the quiz, that means submitting answers to user/answerquiz and loading user/quizListForUser in both QuizActivity and QuizActivityCopy. I'd rather have every error path dismiss the loader, and the failure callbacks of the other screens need the same check. Disabling the loader or adding a timeout would hide the real problem. Settings has one more edge case: a failed notification toggle should leave the toggle as it was.

Each suite gets one regression test. Except in the provider profile test, which skips the login, it logs in, forces the relevant endpoint to fail with failHttp, runs the screen or the action, and asserts with loaderShown() that the loader is gone. For the quiz, the test fails the answer submission first, then the list load on both quiz screens, checking after each step. These tests need assertFalse, so each suite imports it.